In the share dialog's offline-question confirmation, the buttons do the wrong things. Tapping the "sure" button cancels, and tapping "cancel" goes ahead with the offline action. Users who confirm get nothing, and users who back out trigger the action. Each button should do what its label says.

Inside ShareDialogCallback, the confirmation dialog gets its positive text from R.string.sure and its negative text from R.string.command_cancel. The listeners are attached the other way round, though. The negative button gets an OfflineConfirmListener and the positive button gets a CancelClickListener. So the cause is simply that the two listener assignments are swapped; the titles, labels and the show call with the "offline_confirm" tag are fine. The smallest correct fix is to swap the listener assignments: CancelClickListener on the negative button, OfflineConfirmListener on the positive one. I could instead swap the button texts, but that would leave the confirm action on the negative button. It would also put "sure" on the side where users expect cancel, so fixing the listeners is the better choice.

Both listeners take the same enclosing instance, so I don't need to change their constructors. I should still check that each listener's body does what its name says. If OfflineConfirmListener actually held the cancel logic, swapping the wiring alone would be wrong. A test should open this dialog and check two things. Tapping the positive button should run the offline-confirm path. Tapping the negative button should only dismiss it.